Every WebView passed to the bridge gets a viewability check on the main thread. The check reposts itself every 200 ms and never stops. Because the repeating task holds the WebView, a WebView that has been removed from its window or destroyed stays in memory, and the main thread keeps waking up for it for the rest of the process's life. The check should run only while the WebView is attached to a window. It should start again if the WebView is reattached, and the page's viewable flag should keep working as it does today.

Right now, in the interceptor setup, I post an anonymous SafeRunnable to mainHandler. It computes viewability, writes window.five__document_viewable through loadUrl only when the state changes, stores the result in its viewable field, and then unconditionally calls postDelayed(this, 200). Nothing ever removes it. The handler's queue therefore keeps a reference to the runnable, and through it to the WebView, forever. That is the leak, and it also means the check keeps running in the background.

I'll keep the single reused runnable so that the viewable field still persists between runs and the "write only on change" behaviour is unchanged. The runnable goes into a local variable. It reposts only when webView.getWindowToken() is non-null, so detaching ends the loop on the next tick. I'm not removing the callbacks in onViewDetachedFromWindow. Letting the token check end the loop is enough, and that leaves the detach callback empty. To restart, I add an OnAttachStateChangeListener. In onViewAttachedToWindow it calls removeCallbacks before posting, so an attach can't stack a second loop on top of one that is still pending. The initial post stays. A WebView that isn't attached yet gets one run and then stops until it is attached. Since viewable is only written on a change, skipped runs while detached don't corrupt the flag.

A Robolectric test should build an activity and attach the interceptor. It should then add the WebView to a layout, idle the main looper for 400 ms, and assert that a task is still scheduled. After removing the view and idling again, it should assert that nothing is scheduled.